The coupon list fragment base class uses meaningless local variable names in several places: view lookups are held in variables called `view1`, and the menu click handler tracks its result in a boolean called `z`. This makes the chip group setup, search bar setup, internet error layout setup and menu handling harder to read and review. The locals should be renamed so each one says what it holds. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now `initChipGroup`, `setupSearchBar` and `initInternetLayout` each look up a child view with `findViewById` and store it in a local named `view1`. In `initChipGroup` it is cast to `ChipGroup`. In the other two it is null-checked before it is passed to `SearchBar` or `ErrorLayout`. `onMenuItemClick` starts a boolean `z` at true, sets it to false when the item id is not `R.id.fr_coupons_search`, and returns it. None of these names says what the value is, and because `view1` sits next to a parameter called `view`, it is easy to pass the wrong one.

I rename each local after what it holds: `chipGroupView`, `searchLayout`, `toastView` (it comes from `R.id.toastInternet`), and `handled` for the menu result. I could have restructured things, for example returning directly from each branch of `onMenuItemClick` or merging the cast into the lookup. That would go beyond a rename and make review harder, so I keep the control flow and expressions as they are and change only identifiers. Every use of each local has to change with it: the cast, the null checks, the constructor arguments to `SearchBar` and `ErrorLayout`, and the assignment and return in `onMenuItemClick`.

These are method-local names, so nothing outside the methods can refer to them. No callers or other files need touching for this. Tests should confirm the behaviour is unchanged. The search menu item should toggle search and return true, any other item should return false, and a missing `layout_search_edittext` or `toastInternet` should still be skipped without error.